The pause menu's orders list offers only the air strike. When friendly soldiers are allied with the player, there is no way to direct them. Players want to tell their squad to follow them, or to send it to the spot they are looking at, and then have the soldiers walk there and stay put. They also want a map view that can be switched on and off to show where the allies are heading. These entries should appear only while at least one allied soldier is alive, and every level start should clear any previous squad order or map view.

Right now orders() builds its list from one condition: "Air strike" is offered when linked is non-null. order(String) works out the point the player is looking at and, for the air strike, starts the run. No order touches FriendlySoldier. The reset at level start clears the rocket and UT flags but holds no squad state. To add the squad I need a way to ask "is any ally alive?" and a way to push a target point to every ally. One helper can do both. It walks World.instance.getHouse().getObjects(), looks for FriendlySoldier instances that have isAllied set and are not isDead(), and copies a point into each one's targetPosition when the point is non-null. orders() calls it with null just to decide whether to list "Follow me", "Go to point" and "Map". order() calls it with the looked-at point for "Go to point".

I keep the choice in a static squadOrder, 1 for go-to-point and 2 for follow. "Map" toggles a boolean mapView. Both get reset in the level-start block next to the existing flags so nothing carries over between games. Copying into targetPosition means the soldiers' own movement logic does the walking. Whether FriendlySoldier actually reads squadOrder, or follows the player when it is 2, and whether anything draws the map lines, still needs a look in those classes. This file only records the intent. For "Follow me" I pass null so that no point gets overwritten.

A test should load a level with an ally and let a few frames run. It then issues "Go to point" while the player looks through a doorway and checks that the ally's targetPosition lies past that doorway. After a few hundred frames the ally should be within range of the point. It should still be there some frames later, which shows it stops instead of wandering off.